When a banner on the points mall page links to a coupon promotion and the user taps it, the promotion page that opens is given the banner's share title as its share text, so the title is repeated where the description should be. The share text should instead be the banner's share subtitle, the same wording the banner carries. This is item 7 of issue 19, and it matters because anything shared from that promotion page currently carries the wrong message.

In ScoreMallActivity, tapping the first banner, when it points at a coupon promotion, starts DiscountDetailActivity with three extras: "title", "content" and "id". Both "title" and "content" are filled from getShareTitle(), so the page never gets the subtitle. It looks like a copy-paste slip. The fix is to fill "content" from getShareSubTitle(), still passed through StringUtils.getValue the same way. I'm keeping "title" and "id" as they are. I'd rather correct the value at the source than have DiscountDetailActivity work out its own share text. The detail page probably just shows whatever extras it receives, and the banner is the thing that has the subtitle.

For the test, PointsTest gets a case that takes the fake server's banners and sets linkType "1", linkIdType "2" and linkId "1" on the entry at index 5. I'm assuming that entry is the first one the mall shows, and that those values route to the coupon branch, but I still need to check both against the fixture data. The test logs in, opens the mall, waits until the header's iv_banner has a click listener (the banners load asynchronously), and clicks it. It then checks that the next activity started is DiscountDetailActivity and that its "content" extra is "积分兑好礼", the subtitle in the fixture, not the title. I also need to confirm that the fixture's title and subtitle actually differ, or the test wouldn't catch a regression.